Once the rewards screen has shown the inactive overlay, it stays up for good. A later reply that does not need it leaves the dialog, the wall and the frozen scrolling in place. A reply with no "data" object can also crash the screen. Both should be fixed so users can reach their rewards again.

Today postDialogOverlay shows mDialogInactive and mWall, stops scrolling on mLockedScrollView, and drops the history click. Its doc comment admits that nothing in the class reverses these steps. So if one reply leads to the overlay and a later one does not, the screen stays locked. The reply handler then reads the saved "rewards" string, decrypts it, and calls data.has("redeemed_info"). Because optJSONObject can return null, a reply without "data" fails there.

I reset the view state at the start of each pass, just before parsing: hide mDialogInactive and mWall, and turn scrolling back on. A branch that still needs the overlay calls postDialogOverlay again and shows it. I put the reset before the parse so that a reply that fails to parse still unlocks the screen. I leave the history click dropped, since restoring it would need its listener again, and I update the doc comment to say so. I also add a null check on data. Rewards needs the same reset and null check, and RewardsActivity needs the same null check and a reset of mDialogInactive and scrolling. A test should send an overlay reply, then a normal one, and check that the overlay and wall are hidden and scrolling works. It should also check that a reply without "data" does not crash.